The voice chat screen's code uses names that hide what things are. The view holding the spinning "waiting" icon in the recording popup is called `getmStateIV`, which reads like a getter and is easily confused with `mStateIV`. The greeting and the robot reply in the chat list are both called `talkBean1`, and the robot-message parameter is named differently in the interface and the implementation. The send-text and timeout code use one-letter names. These names should say what they hold, so the code is easier to follow and change safely. The app must behave exactly as it does now.

In RobotView, the popup setup inflates `popup_audio_wi_vo` and keeps two image views. `mStateIV` is the state image, and it is hidden during recognition. The other view, bound to `rc_audio_state`, gets the `waiting` mipmap and an infinite rotation animator. That second view is named `getmStateIV`. The name reads like a method, differs from `mStateIV` by only a prefix, and says nothing about its job. I'll call it `mWaitingIV`, because its only visible use is showing and spinning the waiting icon. The doc comment on `destroyTipView` names this field when it notes the field is not cleared, so that comment has to change too, or it will point at a field that no longer exists.

The chat list code has a worse naming problem. In `addRobotMessage`'s posted runnable, `talkBean1` is declared inside the empty-list branch for the greeting. A second `talkBean1` is then declared after that block for the actual reply. Java allows this because the scopes don't overlap, but a reader can easily take them for the same object. `addChatMessage` has the same greeting block, and there its message is already called `talkBean`. So I'll call the greeting `greeting` in both methods and the reply `talkBean`, which makes the two runnables look alike. The TalkBean constructor calls stay the same. The greeting still uses the `talk_first` string, the same placeholder text, timestamp 0 and type 1. The chat message keeps type 3, and the robot message keeps type 1 with `System.currentTimeMillis()`.

In IRobotView, `addRobotMessage` names its first parameter `robot`, while the implementation uses `answerText`. Parameter names in an interface don't bind implementers, so this is only documentation, but the two should agree. I'll change the interface to use `answerText`. In VoiceActivity, the editor-action handler's `s` becomes `text`. In `robotTimeOutCancelVoice`, `tt` becomes `timerTask` and `m` becomes `message`. Every use of each renamed local sits in the same short block, so each rename is complete within its method.

I'm keeping this strictly to names. The comments near this code describe a rotation animator created on each call and never cancelled, and a Timer replaced without being cancelled first. Those are behaviour questions that need their own look. Folding them into a rename would make this change harder to review and would risk changing runtime behaviour in a change that promises none. For the same reason I'm not removing the duplicated greeting block, even though the two runnables now read almost the same.

Since nothing should behave differently, the main check is that the project still compiles. I also need to search for any other reference to `getmStateIV`, such as in comments, which still needs a look. A useful test would cover the chat list. It should check that an empty `mTalkBeanList` gets a type-1 greeting with timestamp 0 and then the new entry. It should check that `addChatMessage` adds a type-3 entry and `addRobotMessage` adds a type-1 entry carrying `answerText` and `semanticResult`. And it should check that a non-empty list gets no second greeting. The popup's waiting icon should still spin on the same view during recognition.